The camera plugin misbehaves in two ways. When a photo or video launch fails, the caller first gets an error and then, on the next resume, a second cancel for the same request. After the Unity activity is destroyed and recreated, the plugin stays bound to the dead activity, so taking a photo fails. Each request should report exactly once, and the plugin should work with the recreated activity.

In the photo and video methods, CameraPlugin stores the callback in currentCallback and the target in outputFile before it tries to launch. If file creation fails or startActivity throws, the caller's callback gets onError, but currentCallback stays set, and when startActivity throws, outputFile does too. On the next resume the plugin probably sees a pending request and also reports a cancel for it. The fix is to clear currentCallback, and outputFile in the catch, on each failure path before calling onError. That seems better than adding a separate "launched" flag, because the existing fields already signal a pending request. Separately, onActivityDestroyed unregisters the lifecycle callbacks, but the singleton keeps the destroyed activity, so getInstance keeps returning a plugin bound to it. Setting instance to null there lets the next getInstance bind the new activity.

The tests should pin down two things. First, with activity checking on, a failed takePhoto and a failed recordVideo, each followed by pause and resume, give exactly two results, both errors. Second, after destroy, a fresh activity's getInstance can take a photo and gets a single success.